SubFolder's class comment is vague about what the class models: a named, referenced subfolder of a document Folder. Its equals() is split into an early return and a trailing ternary that is awkward to read. I want clearer docs and simpler equality and hashing code, with unchanged behaviour.

Right now equals() returns false as soon as the names differ, comparing them null-safely, and otherwise returns the null-safe comparison of the references. hashCode() multiplies the name's hash by 31 and adds the reference's hash, with null counted as 0. Both are correct, but the asymmetric form hides the fact that this is just a conjunction of two field comparisons. I'll state it as one expression, name comparison AND reference comparison, with the same null handling. I'll write the hash as name hash times 31 plus reference hash, which gives exactly the same value. I'm not switching to Objects.hash, because its seed would change the hash values.

I'll also improve the class javadoc to link Folder and name the "subfolder" element. I'll note on toString() that its output appears in the subfolder spinner and that a null name becomes "". serialVersionUID stays 1L. FolderModel gets similar doc and ordering cleanup. Tests should cover equality with both names null, one name null, and references that differ. They should also check that equal objects share a hashCode and that toString() returns "" for a null name.